In FontLoadCallable, the int passed to the constructor and stored on the object is called `timeout`, but it is the font style handed to FontLoader.loadFont. The wrong name misleads anyone reading or calling the class. Please name it for what it holds, without changing behaviour.

FontLoadCallable stores a font name, context, FontRequest, a mode and an int it calls `timeout`, and forwards that int unchanged as the last argument to FontLoader.loadFont. When `mode` is non-zero, the private loadFont wrapper catches any Throwable and returns a FontResult with FAIL_REASON_FONT_LOAD_ERROR. When `mode` is 0, call() invokes FontLoader.loadFont directly. Nothing here treats the value as a duration. It is probably the requested typeface style that FontLoader's parameter expects, so `timeout` misdescribes it. I'll rename the field and the constructor parameter to `style` and keep both call sites and the mode branching exactly as they are.

Because the field is public, I still need to check whether any code reads `.timeout` directly. Constructor callers pass arguments by position, so they are unaffected. I should also check that FontLoader.loadFont's parameter really carries a style. A test should confirm that the constructor's fourth argument reaches FontLoader.loadFont unchanged in both modes, and that a throw in non-zero mode still yields the load-error result.